The star-sign bindings read view-model state straight from public fields, such as `starSignBean` and `showStarBtn`. That ties the generated binding code to the view models' internal layout. The bindings should read this state through the view models' accessors, so that the fields can be encapsulated and renamed without breaking data binding.

In `FragmentStarSignBindingImpl`, `executeBindings` reads `viewModel.starSignBean` under the `0x3a` dirty mask and `viewModel.showStarBtn` under `0x100`. Both reads are direct field accesses. The sibling binding classes do the same with `starSignHeaderParams`, `bottleWork` and `workHeaderParams`, and the counter binding does it with `status`, `statusOnTimer`, `taskDetail` and `note`. The view models are moving to private state behind getters, and some names are changing, for example `statusOnTimer` to `getStatusText()` and `note` to `getWalletName()`. Every binding has to follow, or it stops compiling.

I call `getStarSignBean()` and `getShowStarBtn()` and leave the null checks, dirty-flag masks and `updateRegistration(1, viewModelShowStarBtn)` as they are. With a null view model the field stays null, and registering null still drops the previous listener. Regenerating the bindings from the layouts is the other route, but that also needs the layout expressions checked. A test should confirm that changing `showStarBtn` still updates the view and that swapping in a null view model stops observing the old flag. I still need to confirm that each getter returns the same observable instance each time and does not create a new one.